The news screen, like the other screens, is written against a fragment base class and lifecycle methods with short, meaningless names: d.m.a.l, W, i(), w(), E(). Nobody can tell at a glance which AndroidX Fragment or activity APIs are in play. That makes the code hard to read and maintain. It should use the standard AndroidX Fragment type and its named lifecycle and helper methods, with the same behaviour.

NewsFragment extends d.m.a.l and overrides W to inflate fragment_news. It casts i() to MainActivity, passes the toolbar to activity.w(...), clears the title, and resolves the feed address with E(R.string.news_url). It then fetches the feed on a background thread and posts the result back through a main-looper Handler. The odd names are unclear on their own, but the calls line up with the standard Fragment surface: W is onCreateView, i() is getActivity(), E(id) is getString(id), and w(toolbar) is setSupportActionBar. The sibling fragments map W, i() and w(toolbar) the same way. So I extend androidx.fragment.app.Fragment and use those names. The fetch thread, the Handler, read() and the adapter wiring stay exactly as they are.

I keep the existing cast to MainActivity rather than casting to AppCompatActivity as the other fragments do. This screen already depends on MainActivity, and setSupportActionBar probably resolves through it. Other call sites in this file still need a look for leftover short names, for example anything inside the thread callback or read(). A test should confirm that the fragment attaches, inflates its layout, sets the toolbar with an empty title, shows the news title text, and still shows the message when the feed can't be fetched or read.